The text watcher on the identity-verification screen for other vaccines is hard to read. It sets view visibility with bare integers such as 0 and 4. It works through a one-letter alias of the activity. It also declares a local copy of DEFAULT_CODE that nothing uses. Reviewers have to remember what the numbers mean. The code should read clearly, using the named visibility values and a descriptive activity reference, with no dead locals. Behaviour must stay exactly the same: the same views are shown or hidden for the same input.

Today VerifyIdentityTextWatcher.onTextChanged copies the activity field into a local named a. It reads OvVerifyIdentityActivity.DEFAULT_CODE into defaultCode and never uses it. It then toggles three views. If the input starts with an alphabetic character, the CRC holder checkbox and the issue-date layout become invisible and the birth-year layout becomes visible. Otherwise the checkbox becomes visible, and the issue date is visible only when the checkbox is unchecked. Birth year becomes invisible. The literals 4 and 0 are View.INVISIBLE and View.VISIBLE, and nothing in the code says so. The constructor parameter is also named a, which is unclear.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so layout behaviour does not change: hidden views still keep their space because they are INVISIBLE rather than GONE. I will drop the local alias and refer to the final field activity directly. The constructor parameter becomes activity, assigned through this.activity. I will remove the unused defaultCode read. Reading a static constant has no side effect worth keeping. The requireNonNull check on activity stays.

The sibling watchers get the same treatment so the listeners read alike. CertSearchTextWatcher has a dead MAX_CAMERA_REQUEST_CODE read and the same literals. ActionHandler has literal visibilities and a stale comment explaining them. JsCallRunnable and CnicTextWatcher use single-letter names. The redundant null, empty and length checks on input are left as they are, to keep this a pure readability change.

A test should feed a letter-first string, a digit-first string and an empty string. With the checkbox both checked and unchecked, it should assert the three views end up with the same visibilities as before.